The cell formatter handles literal text in a format section (quoted runs, backslash escapes, `_` padding, `*` fills and bracketed colours or conditions) in two separate places: once when rendering text sections around `@`, and again inside number-section parsing. The two copies are identical today but can easily drift, so a fix to one could silently miss the other. Literal handling should live in one place, with text and number sections behaving exactly as they do now.

`render` walks a text section and, apart from `@` (which inserts the cell text), treats each character as literal syntax. A `"` copies everything up to the next quote. A `\` copies the following character. `_` emits a space and skips the width character after it. `*` drops itself and its fill character. `[` jumps to the matching `]`. Anything else is copied as is. The number-section loop repeats that same chain into its `lit` buffer once the digit, exponent and other numeric tokens have been checked. The only real difference between the two is the destination buffer, so I'll pull the chain into a static helper. It takes the section, the start index and a `StringBuilder`, appends whatever the literal produces, and returns the index of the literal's last character. Each caller then assigns that result to `i` and lets its own `for` loop step past it.

Returning the last index, not the next one, keeps both loops' `i++` untouched and matches the old `i = end` and `++i` arithmetic exactly. In `render` the `@` test has to come before the helper call, because the helper would copy `@` as a plain character. That is still correct for number sections, which copied it the same way before. Unterminated quotes and brackets go through the same `indexOf` calls as before, so they behave no differently. That deserves a separate look rather than a silent change here.

Tests should run the same format strings through a text section and a number section, covering quoted text, escapes, `_x` padding, `*x` fills and `[Red]`-style brackets. The literal output should match what each path produced before, and `@` should still expand only in text sections.